The device-code card content in the login screen declares its locals with unclear placeholder types such as vd1, yf, lg2, os2, mp2 and ai0, and reads the composer's empty sentinel through Composer.Companion_2. A reader cannot tell that these are a modifier, a row alignment and arrangement, the Material typography, a text style and a font weight. This makes the card hard to review and keeps it inconsistent with neighbouring screens that are getting the same treatment. The locals should carry the real Compose and Material types, and the card should render and behave exactly as it does now.

Today the composable body of DeviceCodeCardContent builds a full-width padded row from a modifier companion. It fetches a row measure policy from a vertical alignment and a horizontal arrangement. It reads the theme typography through composer.consume and derives a label style from typography.o. It then draws the label and the device code, showing an em dash when the code is blank, with a bold-ish weight, 16 sp size and 2 sp letter spacing. Finally it remembers a focus callback only while the remembered slot equals the composer's empty sentinel. All of that logic is fine. What hurts is that many locals are typed with a short name whose meaning is unclear, so the intent of those values has to be inferred from how they are used.

The cause is purely in the declared types and in the Composer.Companion_2 reference. The values themselves come from helpers such as si.p, zr2.d_2, mp2.a and ai0.i, and those calls already produce what Compose expects, because they flow straight into c72.a, the layout helpers and yo2.b. So I only need to retype the locals to Modifier.Companion, Alignment.Vertical, Arrangement.Horizontal, Typography, TextStyle and FontWeight. I also need to reach the empty sentinel through Composer.Companion.getEmpty(), and add the matching imports. I do not want to rename or rewrite the helper calls here. Doing that would widen the change beyond readability and risk touching call signatures that other files share.

The main risk is assignability. Before relying on it, I need to check several things. The static fields si.p and zr2.d_2 must really be typed as, or be subtypes of, the alignment and arrangement interfaces. The cast result from ps2.a must be a Typography whose field o still exists. mp2.a must return a TextStyle, and ai0.i must be a FontWeight. If any of these is declared with its own unclear type instead, Java will reject the assignment. I would then have to update that declaration too, and should not paper over it with a cast. Composer.Companion must expose getEmpty(), and the identity comparison against rememberedValue must keep working. Otherwise the focus callback would be recreated on every recomposition.

This fits a broader sweep. Sibling composable bodies such as ComposeLambdaContent, EmptyStateLambda and DashSectionLambda are moving to Modifier.Companion, Alignment, Arrangement and FontWeight in the same way, and some drop unused Updater imports. I should keep the naming consistent with them. I should also check that the new imports do not clash with any existing simple names in this file.

For verification, the first check is that the module compiles with the new types. Beyond that, a UI test should pin down the visible behaviour. The card shows the label and the code, a blank code renders as an em dash, and focusing the card toggles isFocused as before. A recomposition check should confirm that the remembered focus callback instance is reused instead of rebuilt.